When a song is played from search and the user then opens the local songs list, that list does not recognise the running queue as its own. The playing song carries no state marker, and "shuffle all" from the list's menu does not reliably leave the queue in random mode. The songs list should treat the queue started from search as its own.

Right now MusicSet.equals requires the id, the name and the path to all match, and hashCode mixes all three. Playing from search probably builds a set with the same id as the local songs list but a different name or path, for example a search label. The two sets then compare unequal, so the list decides the queue is not its own. It hides the playing marker and handles shuffle as if it were a different set. I think the fix belongs in equality itself, not in patching each caller. For fixed sets the id alone says which set it is. Name and path only matter to tell apart individual artists, albums, folders and genres, which share an id. I take those to be the ids at -4 and below, so equals compares name and path only when id is not greater than -4. hashCode must agree: it returns the id for the higher ids and hashes all three fields otherwise.

Whatever uses these sets as map keys or in comparisons still needs a look, to make sure collapsing them by id changes nothing unintended. The test should play the second search result, open the local songs list, and check that the second row's state view is VISIBLE. It should then tap shuffle-all from the more popup and assert the play queue's mode is PlayMode.RANDOM.